The focus animation code calls the cancel-on-detach animation helper as a plain function that takes the view as an argument. That reads awkwardly next to the normal `view.animate()` chain it replaces. The helper should be callable directly on a view, and its call sites should be updated to match. Animation behaviour must not change.

Today MenuFocusAnimator's focus handler runs two scale animations on gain and two on loss, one for `view` and one for `textView`, each with its own PathInterpolator and a 300 duration. Each one starts from `animateWithCancelOnDetach(view)` or `animateWithCancelOnDetach(textView)`. Every chained property call after that stays the same: the 1.2f/1f scales, the interpolators, the durations and the start call. So the only thing I'm changing is how the helper is called, moving to the receiver form `view.animateWithCancelOnDetach()`. That reads like the framework's own `animate()` call, and callers can discover it from the view itself.

The helper is defined in another file. It probably needs to become an extension function on View, and any other callers still using the old form need updating. I want a single form, not two overloads, so the cancel-on-detach behaviour stays in one place. A test should confirm that the focus-gain and focus-loss animations still reach their target scales, and that an in-flight animation is cancelled when the view detaches.